The message pages, this one among them, extend a base activity with the opaque name `m`. They hand back presses to a call spelled `d.a()` and do page setup and ad loading through `AdFactory` methods that are all named `a`. Nobody can tell which base class the page has, what the back fallback does, or which `a` overload sets up the layout and which builds an ad request. The page should read as an ordinary AppCompat activity, and the AdFactory calls should have names that describe them, with behaviour unchanged.

Today Page66 extends `m`, imported from `b.b.a.m`. In `onBackPressed`, when the interstitial branch is not taken, it calls `d.a()`. In `onCreate` it calls `AdFactory.a(this, R.layout.activity_page66, this, appId, R.id.previous)` to get the previous button. It calls `AdFactory.a()` twice to build request data and `AdFactory.a(adView, adRequestData, this)` to get `adHelper`. Those three overloads share one name, so only the argument lists tell them apart. The base class and the `d.a()` fallback say nothing about their purpose.

I'm making the page extend `androidx.appcompat.app.AppCompatActivity` and replacing `d.a()` with `super.onBackPressed()`. The fallback then plainly means default back handling. This is probably what `d.a()` did already, but I want to confirm that before relying on it. I'm renaming the factory calls to `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. Renaming them here is not enough: AdFactory itself, and every other page that calls it, have to switch in the same step or the build breaks. Page7, Page64, Page65, Page70 and Page106 get the identical edit, and Page106 drops its `c.b.a.a.a_2` import. The other members, such as `adHelper.a(...)`, `adHelper.a.a(...)`, `d_2` and `h_2`, stay untouched for now because they belong to a separate cleanup.

The order of the calls must not change. Setup runs before any `findViewById`, because a missing id would return null and fail at `setOnClickListener`. The local `adHelper` shadow still points at the field's object. A test should check that back without a ready interstitial finishes the activity, that the previous and next buttons are wired, and that the banner still loads.